When the series filter screen restores saved filters, the date filter comes back selected but without the day the user had picked. The date row should show the saved date again, so that a restored filter matches what was actually applied.

Right now selectFilters loads the saved list and, for each saved filter, finds the first group among typeFilters, contentFilters and dateFilters that has an entry of the same type. It then calls select() on that entry. The match is by type only, so the entry in dateFilters keeps whatever date it was built with, probably none. The saved filter's day is never copied across, and the restored selection loses it.

I'll copy the date from the saved filter onto the matched entry's entity just before select(), whenever the matched entity is a DateFilter. Safe casts keep the other filter kinds untouched. If the saved filter isn't a DateFilter the target gets null, which can only happen for entries that are dates. Doing the copy inside the existing chain avoids a second lookup. DateFilter.date has to be mutable for this, and that still needs checking. A test should save a DateFilter with a given date, call selectFilters, and check that the selected date entity carries that date.